The queue-aware player wrapper, which sends next and previous to the app's own playlist instead of the wrapped player, is written against classes and methods with unclear one- or two-letter names. Its overrides are hard to check, and its controller field is typed as the media item factory even though every call goes to the playback controller's static state. Please express it in terms of the standard media3 player and forwarding-player API, with the field and constructor typed as the playback controller, so the wrapper reads plainly and matches the listener and other playback code that uses the same API.

Today QueueAwarePlayer extends S1.d_2, calls super(3, player) with a y1.p_2 player, and overrides methods named D, K0, L, Q0, R, Z, g0 and m0. From their bodies I can tell what they are. D builds a command set from the wrapped player's commands and adds 6 through 9 when more than one song is queued. K0 and L call playNext. Q0 and Z call playPrevious. R and m0 report whether the playlist holds more than one song. g0 answers single command queries. The field named controller is typed MediaItemFactory, yet it is only used for a getClass() null check before static calls on PlaybackController. That mismatch, plus the opaque names, makes it easy to break an override without noticing.

The cleanest fix is to extend media3's ForwardingPlayer and override the real Player methods by name: getAvailableCommands, seekToNext, seekToNextMediaItem, seekToPrevious, seekToPreviousMediaItem, hasNextMediaItem, hasPreviousMediaItem and isCommandAvailable. Reads of the wrapped field this.b cast to W_2 become getWrappedPlayer(). The command set gets built with Player.Commands.Builder using addAll, add and build. I could keep the wrapper's current base class and just add comments, but the neighbouring code is moving to Player.Listener, ExoPlayer and PlaybackException. Named overrides also let the compiler catch a wrong signature. The constructor takes an ExoPlayer and a PlaybackController and calls super(player). The unclear leading 3 argument has no place in ForwardingPlayer's constructor.

The behaviour must stay exactly the same. Commands 6 to 9 must follow the same playlist rule in getAvailableCommands and isCommandAvailable, and every other command number is still delegated to the wrapped player. The getClass() call stays, so a null controller still throws before the static playlist is read. The command numbers stay as bare integers here, as they are now. I won't swap in named constants unless I confirm they map to the same values.

Other code has to move with this. PlaybackController.player becomes an ExoPlayer, and the listener, StateResetAction and MusicActionLambda switch to seekTo, play, stop, getCurrentPosition and errorCode. MediaItemFactory now returns a MediaItem built with MediaMetadata.Builder. Wherever QueueAwarePlayer is constructed, probably inside PlaybackController, the call needs a look so it passes the controller rather than the factory.

A test should fix the command logic. With zero or one queued song, getAvailableCommands returns the wrapped player's commands unchanged, and isCommandAvailable for 6 to 9 is false. With two songs, all four are present and true. Commands outside that range should always reflect the wrapped player. hasNextMediaItem and hasPreviousMediaItem should follow the same size check. seekToNext and seekToNextMediaItem should reach playNext, and the two previous variants should reach playPrevious, never the wrapped player.